The try-on drawing screen has three robustness problems. First, when the try-cart total count changes while the fragment's views don't exist, it can crash because the update runs against views that aren't there. Second, tapping a row in the try-cart list can open the wrong item after the list has changed, because the reported position can be stale. Third, if writing a saved angle image fails partway, the output file is left open. Each of these should behave correctly and quietly.

countUpdated is a listener callback driven by the sync manager's total count. It immediately toggles visibility on mRecyclerView and mAddToTryCartImageView. The callback can probably arrive before onCreateView has assigned those fields, or after the view is torn down, and then it hits a null. I'll return early if either field is null. The next time the views exist, the count state probably gets applied again through the normal path, but I should check where else that visibility is set.

In TryCartItemsAdapter, the click listener is created at bind time and closes over the bound position. After an insert, removal or move that doesn't rebind that holder, the captured index points at a different item. I'll read viewHolder.getAdapterPosition() inside onClick and skip the callback when it returns RecyclerView.NO_POSITION, which happens during layout or after the item has been removed. Setting the listener once in onCreateViewHolder would be cleaner, but keeping it where it is keeps the change small.

For the image save, write can throw and skip close, leaking the descriptor. Wrapping the write in try/finally fixes that. try-with-resources would also work, but it depends on the minSdk, so try/finally is the safer choice. The exception still propagates. The existing ordering stays as it is: imageNames.add happens only after a successful write and close, so deleteCreatedFiles still covers only completed files.

A test should check three things. A click after removing an earlier item must report the item's new index. countUpdated before view creation must not throw. A failing write must still close the stream.